Activities and fragments reach the shared app-wide view model through a getter call, getGlobalViewModel(), at every use site. The base classes now offer that view model as a property, and the call sites should read it the same way everywhere, so the code is consistent and the old accessor can go. Behaviour such as refreshing mine info, loading the app config and filling pay lists must stay as it is.

In RechargeActivity, onResume calls getGlobalViewModel().getMineInfo() when UserSession.isLogin() is true. The observer setup calls getAppConfig(), then observes configRes to fill payItems from rechargePayList, and the rechargeSuccessRes observer refreshes mine info. Probably the base activity now exposes a globalViewModel property, so each call site switches from the getter call to property access. That is a mechanical rename and the targets stay the same. I am not adding a local cached field in this class, because the base property is the shared access point and the other activities and fragments are moving to it too.

The one thing to confirm is that the property resolves to the same shared instance and is ready by the time onResume and the observer setup run. Otherwise the LiveData observers could attach to a different object from the one getAppConfig() and getMineInfo() act on. Any other callers of getGlobalViewModel() in the project still need a look. A useful test checks that after a recharge succeeds, getMineInfo() fires on the same global model whose configRes supplied payItems.